The exam pre-flight container screen takes its activity-scoped PFCContainerViewModel from a generic view-model factory injected by Koin. The volume check's view model already comes from PfcViewModelFactory, which keeps the session across process death. The container should come from there too, so its state survives the same way.

Right now PFCExamFlowContainer builds its PFCContainerViewModel through activityViewModels with a generic ViewModelProvider.Factory pulled from Koin via get(). The Koin module comment says the volume check is the one that comes from PfcViewModelFactory, the factory that keeps the session over a process death. So the container is the odd one out. It probably loses that handling whenever the activity is recreated after the process is killed, even though every fragment in the flow shares this view model and its exam events. I point the container at PfcViewModelFactory(this) instead. Its own path then matches the volume check's. I also drop the now-unused ViewModelProvider and Koin get imports.

The Koin factory entries for PFCContainerViewModel and PFCContainerInteractorImpl stay. PfcViewModelFactory probably still resolves the view model through them, and that needs a look. Only the module comment changes, so it now says that both the container and the volume check come from PfcViewModelFactory.

One edge case needs checking: the factory receives the fragment as its owner, while the view model is scoped to the activity. I need to confirm that whatever saved-state owner the factory reads from still gives every fragment the same instance.

A test should pin down that fragments in the flow share the same container view model. It should also check that the session state is restored after the process is killed and the activity is recreated.